The web view dialog treats any resource error as a failed page load. A missing image, script or favicon makes it show the error view over an otherwise working page. A genuine main-page failure is also undone as soon as the page finishes loading, because it then gets marked as loaded. Timeout checks left over from an earlier navigation can fire during a later one. The disconnect notification to the activity stack manager is skipped whenever unregistering throws. The error screen should appear only for real main-page failures, and disconnect handling should always run.

Right now onReceivedError shows topToolbar and errorLayout and sets pageLoaded to false for every failing request. That includes subresources. onPageFinished then sets pageLoaded to true without any condition. WebView still calls onPageFinished after a main-frame error, so a failed page ends up flagged as loaded. The pending timeout check reads that flag, so its decision is wrong as well. onPageStarted posts a new delayed runnable on mainHandler each time it is called and never clears the earlier ones, so they pile up across navigations.

I'll gate the error handling on request.isForMainFrame(), so subresource failures stop triggering the error view. I'll add a loadFailed flag that is set there and cleared in onPageStarted, and onPageFinished will set pageLoaded to !loadFailed. An alternative is to check errorLayout visibility inside onPageFinished, but that couples loading state to UI state. A separate flag is clearer. In onPageStarted I'll call removeCallbacksAndMessages(null) before posting, so only the current navigation's timeout is active. This is acceptable only if mainHandler carries no other messages this dialog relies on, and that still needs a look.

Separately, in onServiceDisconnected, ActivityStackManager.onWebServiceDisconnected() currently sits inside the try, after binder.unRegister(). A RemoteException skips it. I'll move the call out of the try block so it always runs. For tests: a subresource error on a successful page must leave the error view hidden and pageLoaded true. A main-frame error must keep pageLoaded false after onPageFinished. Starting a second load must cancel the first timeout runnable. The disconnect notification must fire even when unRegister throws.